Two places build a report entry from an eb_reportprocess record, and each does it on its own. One is the report-open parameter service in ErpSrcModelReportOpenParamService. The other is the workbench main plugin. Each repeats the same field list and the same copying of report, template, entity, period, version, datatype and status. The two copies can drift apart. Both should fill the common part of a report entry in one shared way, so they stay consistent.

Today ErpSrcModelReportOpenParamService queries eb_reportprocess with a hand-written select string. It builds a ReportEntryDto by calling setters one at a time: id, template id, number and name, entity id, version, datatype, period and status. WorkbenchMainPlugin does the same mapping in its own loop, with its own field string. The two lists already differ in order, and the service also asks for model and entity names. Nothing ties the select list to the getters, so if someone adds a field in one place, the other place silently misses it. I'll put the shared select fields and the mapping on ReportEntryDto itself, as a constant plus a static factory. A constant alone would leave the mapping duplicated, and a helper in one caller wouldn't be reachable from the other.

Each caller still asks for its extra fields on top of the shared list. Here that means model, model.number, model.name, entity.number and entity.name. The service still sets entityNumber, entityName, modelNumber and modelName after the factory call, and it still reads model for customParams. The query string must not lose any of those. A test should check that the DTO built from a process record has the same ids, template info, status and model/entity names as before. It should also check that a missing process still returns a success with null.